In the DevCurrentTime data class, the date properties are named Day, Month and Year, which breaks Kotlin's lowerCamelCase convention and is awkward to use from callers. They should be renamed to day, month and year so the API reads naturally. Timestamp behaviour must stay the same.

DevCurrentTime holds six mutable Int properties. getDeviceTs builds a Calendar from them, passing month minus one because Calendar months are zero-based, and returns the epoch seconds. The date fields are capitalised (Day, Month, Year), and Kotlin property naming expects lowerCamelCase. The task is to rename those three to day, month and year, and to update getDeviceTs and the comment that mentions the month so they use the new names. The arithmetic stays as it is, including the month - 1 offset and the divide-then-round return.

I am leaving Sec, Min and Hour unchanged for now to keep this change to the date fields. That means the class still mixes naming styles, and those three probably deserve the same treatment later. Because this is a data class, renaming the properties also renames its constructor named arguments and copy parameters, though the positional componentN accessors keep their names. Every caller that uses Day=, Month= or Year= by name, or reads .Day/.Month/.Year, needs to be found across the project and updated. A test should build an instance with the new named arguments for a known date and time and check that getDeviceTs returns the same seconds value it did before the rename.